SyncManager and AnalyticsParamProvider are being moved to their new packages, app.wallet.sync and analytics. The send/transfer module still imports them from the old app.sync and app.analyticsparams packages, so it no longer compiles against the moved classes. Point it at the new locations so the build works again.

This file in app.transfer2 imports AnalyticsParamProvider from app.analyticsparams and SyncManager from app.sync. Both types now live elsewhere. SyncManager belongs in app.wallet.sync next to the other wallet sync pieces, such as TransactionShareUseCase, and AnalyticsParamProvider belongs in the shared analytics package. Until the old imports are rewritten, the file will not resolve either class. I could leave typealiases in the old packages and skip touching callers, but that keeps two names for one class alive. Updating the imports directly is simple, and several other call sites need the same edit anyway: the send2 UI, the wallet view models, the ripple delete-account screen and the alert view model.

The rewrite is only to import paths. No usage in the file changes, so behaviour should stay the same. Compilation is the main check. I still need to look for any remaining references to app.sync.SyncManager or the old analytics packages. A test in app.wallet.sync should pin the sync behaviour in its new home. A full sync should save the fetched fiat rates and report no error request. A run where the fetch fails should report fiatDiscount as the kind to retry, and should not flag rates, assets or any wallets.